The map package row binding still references old locations and names: `LoadingView` from its previous package, `BindingTags` from `databindingres`, and the callback interface as `ClickCallbackListener`. Those have been consolidated elsewhere, so this binding must point at the current ones or it will not compile.

`MapDownloaderItemBindingImpl` imports `LoadingView` from `com.fenlerix.android.view.loading`, `BindingTags` from `databindingres`, and implements `PositionClickListener.ClickCallbackListener`. The other bindings are moving to `com.fenlerix.android.icoyote.view.loading.LoadingView`, a single `app.binding.BindingTags`, and the nested interface `PositionClickListener.ClickCallback`. Until this file follows, it references types that will no longer exist. I'm updating the two imports and the implements clause rather than adding bridging aliases. The shared move looks deliberate, and shims would keep the old scattered names alive.

In `GuidanceBarBinding2` the callback method becomes `onItemClick(int)` instead of `onClick(int)`. So this class's override probably needs the same rename, and I have to check that in the body. Its `@Override` comment also needs to name `ClickCallback`. I'll also confirm that any use of `BindingTags` here still resolves against the new class. The real test is a clean build. Beyond that, tapping a row should still reach the handler with the right position id.